The photo and photo-plus-video upload code in AddPhotoFragment (and the similar upload code in the chat and profile screens) talks to its HTTP client through classes and methods with one-letter names such as com.c.a.u, t, w.a_2, and calls like .a(...), .b(...), response.g().f(). Nobody can tell what these calls do without tracing them, so this code is hard to review, debug or change. The uploads should use the OkHttp client through its normal, readable API, with the same requests and callback handling as today, so the code can be maintained.

Today uploadPhoto and uploadPhotoAndVideo each create a client of type com.c.a.u. They build a multipart body from com.c.a.t, and they build a request from com.c.a.w.a_2. The chain of .a and .b calls is hard to read, but the arguments show what it does. The body is a form with an "uploaded_file" part, plus "uploaded_video_file" in the second method, both sent with the content type "text/csv". It also carries "accountId" and "accessToken" from App.getInstance(). The request goes to the given url with an Accept header of "application/json;", and the call is queued asynchronously. The callback has two overloads, both named a. The one that takes an IOException clears uploading, hides progress and logs. The one that takes the response reads the body as a string through g().f().

The problem is readability. Nothing in these names says which call sets the multipart type, which adds a header, which sets the body, or which overload handles failure and which handles success. A reader can only work that out from the argument types. I want each step to say what it does: OkHttpClient, MultipartBuilder with type(MultipartBuilder.FORM) and addFormDataPart, RequestBody.create with MediaType.parse, then Request.Builder with url, addHeader, post and build. After that comes newCall(request).enqueue with a Callback that has onFailure and onResponse, and response.body().string() to read the body.

I could instead move uploads onto the project's own JsonObjectRequest path, which this file already imports. That path is built around JSON requests, though, and file parts in a multipart form would need new plumbing. That is a larger change in behaviour. Keeping the same client model and only switching to its named API keeps the request shape, the async flow and the comment about errors arriving in the failure callback all still accurate. I import Callback, MediaType, MultipartBuilder, OkHttpClient and RequestBody. I write Request and Response with their full package names, probably so they don't clash with other Request or Response types used in this file.

The behaviour must stay the same. The part names, file names, the "text/csv" media type, the Accept header value and the POST method all carry over unchanged. In onFailure I still set uploading to false and call hideProgress before logging. I leave the rest of onResponse, which parses the JSON and tracks uploaded, as it is. The response body can be read only once, so responseStr stays the single read and the rest of the handler uses that string. The method still returns returnValue at once, before the call finishes. The try/catch still covers only building and queuing the request.

The same rewrite is needed in ChatFragment's uploadImage and uploadAudio, and in ProfileFragment's photo upload. ProfileFragment sends no Accept header, and that should stay true. Its imports of f, s, t, w, x and y go away. The build configuration probably needs a look so that com.squareup.okhttp resolves at the version whose API has MultipartBuilder and a Callback taking Request. Any other callers of the com.c.a classes should be found and checked too.

A test should use a local mock HTTP server. It should check that each upload sends a POST to the given URL with a multipart/form-data body. The test should confirm the expected part names and file names, the "text/csv" part type, and the accountId and accessToken values, and it should confirm the Accept header is present only where it was before. It should also check that a failed connection reaches onFailure and clears uploading, and that a JSON response reaches onResponse with the full body string.